When a user picks a photo on the add/edit screen, the image that gets Base64-encoded for upload is not the one they just chose, so the wrong picture (or none) is sent. Also, when the save request fails, the loading indicator stays up forever after the "连接超时" toast. Both should behave correctly.

In the image-selection handler, the first chosen image is meant to be scaled to 480 by 800, Base64-encoded, and have each '+' replaced with "%2B". The call to ImageUtils.decodeSampledFile, however, reads from imageBase rather than imagePath. imagePath is the path of the image just picked, while imageBase is probably a stale or unrelated field. So the encoded data does not come from the user's selection. The fix is to pass imagePath. The scaling and the '+' escaping stay the same. Any other reads of imageBase are worth checking for the same mix-up.

In the response listener, onFailed only shows the "连接超时" toast. Nothing dismisses the loading dialog, so the screen stays blocked. Calling hideLoading() before the toast mirrors what the success path presumably does. A test should select an image and confirm the encoded string matches that file. It should also simulate a failed request and confirm the loader is dismissed.